The appointment detail screen (AgendamentoDetalheFragment) reaches navigation through wrapper types and calls with unclear names: dE, dQ, fc.IconCompatParcelizer.read, RemoteActionCompatParcelizer, and MediaBrowserCompatCustomActionResultReceiver. Nobody can tell from reading it that the screen is finding its nav controller, navigating to the bottom-action destination, or popping the back stack. The screen should express these steps with the standard AndroidX Navigation API. Navigation behaviour must stay the same, matching the cleanup being done across the other UI fragments.

The screen has two navigation points. openBottomAction gets a controller of type dE through fc.IconCompatParcelizer.read(host). It builds a dQ from AgendamentoDetalheFragmentDirections.Companion.actionToBottomAction(), then calls RemoteActionCompatParcelizer with the directions' action id and bundle plus two nulls. onOptionsItemSelected handles android.R.id.home by calling MediaBrowserCompatCustomActionResultReceiver on the same controller and returns true. The shape of these calls, an id, arguments, options and navigator extras, matches NavController.navigate and popBackStack. That suggests dE, dQ and fc correspond to NavController, NavDirections and NavHostFragment. I still need to confirm that the generated directions class returns a type compatible with NavDirections.

I'll switch the types and calls directly: NavHostFragment.findNavController, then navigate(getActionId(), getArguments(), null, null), and popBackStack. I'm not switching to the navigate(NavDirections) shortcut. Keeping the four-argument form preserves the current null NavOptions and extras exactly and matches how the sibling fragments are being updated. The dE, dQ and fc imports then become unused and can go, replaced by the androidx.navigation imports. Other fragments such as OnboardingModal and RegisterFinishFragment get the same treatment. Any remaining users of the old wrappers, for example a getNavController helper, still need checking. A test should check two things. Triggering the bottom action lands on the destination for actionToBottomAction's id with the same arguments. Pressing home pops back and is reported as consumed.